The finished screen crashes when no social provider matches, because the social buttons assume one exists. It should show nothing in that case. Separately, the email button should take the provider's contact URL instead of its raw email address.

Today initSocialButtons calls socialMvpd.isSharingAvailable() straight away. Its doc comment even says socialMvpd must be non-null. When the user's provider has no social entry, that is a NullPointerException. I'll return early when socialMvpd is null, so none of the buttons or the container get touched. They then keep whatever visibility they start with, which is probably hidden; I should check the layout. I'm also updating the comment to say that nothing is shown without a matching provider. Checking at each caller was the alternative, but that scatters the check, and the method is the natural guard.

The email button currently gets getEmail(). MvpdSocial now exposes getContactUrl(), so I'll pass that to adjustEmailBtn instead and gate the button on it being non-null. I still need to confirm that adjustEmailBtn handles a URL rather than building a mailto from an address. Tests should cover: a null socialMvpd leaves the container hidden with no crash; a null contact URL keeps the email button hidden; and the container appears when any button is visible.